The coroutine code still refers to the coroutine scope type through the opaque alias yg0, which makes the bodies hard to read and keeps an unclear name alive. The scope should appear under its real kotlinx.coroutines name everywhere, so the alias can be dropped without breaking anything.

Today a typealias maps yg0 to kotlinx.coroutines.CoroutineScope, and code casts to it. In ChoreographerFrameCoroutine, case 0 of invoke casts its first argument to yg0 before passing it to create, and MultiStateCoroutine casts to it in several branches. I want to delete the alias. Once it is gone, every remaining yg0 reference fails to compile, so I have to replace each one with the real type. Here that means importing kotlinx.coroutines.CoroutineScope and casting to CoroutineScope in that branch. The default branch, which casts to FlowEmitter2 and returns Unit.INSTANCE, stays as it is.

Since the alias already names CoroutineScope, the cast is identical at runtime. This is a rename only and does not change behavior. I still need to search the whole project for leftover yg0 uses before removing the alias. I should also confirm that the create overload taking CoroutineScope resolves the same way. A compile of the project is the real check here. An existing test that runs the frame coroutine should probably still pass unchanged.